The Javadoc comments in ShareJobsTest tag each test with job numbers ("Job 85", "Jobs 96, 85, 98", "Job 97 after job 88"). Readers of the test suite don't know what those numbers refer to, so the tags add noise and may already be stale. The comments should say what each test covers in plain words, with no numbering. The tests themselves should keep exactly the same behaviour.

In ShareJobsTest, the class comment and several test method comments start with job numbers. The class says "Jobs 96, 85, 98 (share sheet)". Separate methods say "Job 85", "Job 98" and "Job 97". The comment on aNewBackgroundLeavesThePostersAvatar says "Job 97 after job 88". Each number comes before a description that already explains the scenario: deleting a post, reporting with a type, making and saving a poster, and a new background leaving the avatar. The numbers point to a list that a reader of this file has no way to check. The class-level list doesn't even match the methods, since it leaves out 97.

My fix is to drop the numeric prefixes and keep the descriptive text. Where a sentence now begins the comment, I capitalise its first word. The class comment becomes "Share sheet: …". The one comment that relied on the numbering is "Job 97 after job 88", which was the only thing telling the reader that the scenario follows an earlier step. Deleting it alone would lose that, so I reword it as "The poster after a profile edit:". That assumes job 88 was the profile edit, which the mention of 背景图 supports. I could instead keep the numbers and add a legend, but that keeps an external index alive for no benefit.

Nothing outside the comments changes: test names, steps and assertions all stay as they are. Other test classes that extend JobTestBase probably use the same job-number style and may deserve the same cleanup, but that needs a separate look. No new test is needed, because the suite should simply compile and behave exactly as before.